The order screen's contacts button behaves poorly in two ways. When contacts access is not yet granted and the user denies it, nothing explains why it is needed, and picking a contact afterwards does not work. When the picked number happens to contain the country-code digits somewhere other than at its start, those digits are cut out of the middle of the number. Separately, a QR order is created without the description the merchant typed. Merchants need correct numbers and descriptions on every order.

The current PaymentsTest contact test grants READ_CONTACTS before tapping the contacts button, so the denial path is never exercised. It also picks "+965 5557 1234", where the country code leads the number. That case comes out right even if the country code is stripped wherever it first appears, so the test hides the real bug. For a local number like "6965 1234", stripping the first "965" anywhere turns it into "61234". OrderFragment is being changed to strip the code only at the start, with or without "+". It is also being changed to request the permission through the fragment itself rather than through ActivityCompat on the activity, which should let the fragment's result handler see the answer.

I am rewriting the test to follow the real flow. I tap the button and read the request code Robolectric records on the activity. I use that code rather than a constant because a fragment-issued request probably gets its code remapped before it reaches the activity. I then deliver a denial through main.onRequestPermissionsResult, which should be routed on to the fragment. I assert that the dialog shows the permissionReadContact text. Then I grant the permission, confirm the dialog with ok(), and expect the pick intent to follow. Feeding back "6965 1234" must give "69651234". That pins the leading-only stripping, and VoucherTest gets the same number for consistency.

For the QR flow, QrFragment currently passes an empty string where the description belongs. I will assert that the stored order's Description is "Two coffees" right after generating the QR, so the typed description is proven to reach the server.